The room editor palette setup does more work than it needs to and is hard to follow. Every one of the six layer palettes loads its own copy of each tool image, even though the images are identical, so the same files are read and held in memory several times over. The helper that adds a tool also quietly builds a different kind of object for the select tool. When widgets are loaded from a palette file, their order is tracked by rescanning keys after each one. Please simplify this while keeping every palette's tools and widget order exactly as they are today.

Right now the `EditorPalette` constructor loops six times and calls `addTool` with an image path for each tool. `addTool` builds a fresh `CustomImageDataII` from that path every time. Select, duplicate and eraser appear in all six palettes, the new tool in three and the edit tool in two. So each of those images is built over and over with the same arguments: the same file, `Color.white` and `parent`. That is needless loading and memory for pictures that never differ between layers.

`addTool` also carries a special case. When `blockChar` is `'\0'` and neither `opensWizard` nor `editsSelection` is set, it builds an `ObjectSelectPaletteObject` and returns early. Otherwise it builds a `StaticBlockPaletteObject`. Checking the calls, only the select tool meets that condition. The eraser uses `' '`, the new tool opens a wizard, and edit and duplicate both edit the selection. The branch is really "this is the select tool", written as a flag test that a reader has to work through.

My plan is to build the five tool images once, before the loop, and pass the shared instances in. `addTool` will take a `CustomImageDataII` instead of a path. The select tool will be added directly as an `ObjectSelectPaletteObject` in the loop, and `addTool` will always make a `StaticBlockPaletteObject`. I considered keeping the path parameter and caching images inside `addTool`, but that needs a map and still hides the special case. Building the images up front is shorter and makes the sharing obvious. One thing I still need to check is whether any palette object changes its image, for example by resizing it or altering its state when drawing or selecting. Sharing would leak such changes across layers. Each image is only ever used at one size (eraser at 40, the rest at 50), so sizing alone shouldn't conflict. Tool order, sizes, block chars and flags stay the same, and so does the `ForwardBackwardPaletteObject` placement.

In `loadPaletteObjects`, widgets go into a `HashMap`, and a separate `widgetOrder` list is kept in step. After every `bgwidget:` line it walks all keys and appends any the list doesn't contain. That is quadratic. It also means that if one `loadWidget` call adds more than one key, their relative order comes from `HashMap` iteration, which is arbitrary. A `LinkedHashMap` keeps insertion order on its own, so I can drop the list and iterate `values()`. Re-putting an existing key doesn't move it, which matches the old "first met" rule. I need to confirm that `loadWidget` accepts a `LinkedHashMap`. It does if its parameter is `HashMap` or `Map`, since it is a subclass. I also need to check whether `loadWidget` ever removes an entry. The old code would then call `get` on a stale key and fail on null, while the new loop would skip it. That is worth knowing, but it is not a reason to keep the list.

No callers outside this class should be affected, since `addTool` is private. The widget palette still gets one `WidgetScreenPaletteObject` per widget, sized from the first frame's desired width and height.

A test should check that each of the six palettes holds the same object types in the same order as before. It should confirm that the first entry is an `ObjectSelectPaletteObject` and that the clone flag is set only on the duplicate tool. It should also check that tools of the same kind across palettes share one image instance. For loading, a palette file with several `bgwidget:` entries, including a repeated one, should produce widget palette entries in first-appearance order with no duplicates.